GET requests from HttpHelper go wrong. Without parameters the path is lost and only the bare server address is requested. With parameters, values holding spaces, "&", "=" or Chinese text corrupt the query string. Each GET should reach the right path with values intact, and the server is now reached over https.

Today SetGetRequestBody returns just dom when paramMap is null, so a call like GetFormBody("/nxm-company/nxmLoanSlip/queryPage", null, ...) hits the server root. When there are parameters, it joins "?a=a" with "&key=value" pairs using the raw values. A company name such as "草原 肉业&p=2" then splits into a stray "p" parameter, and its space is not escaped. The fix is to return dom + url in the null case and to pass each value through Uri.encode before appending it. I prefer that over switching to HttpUrl.Builder because the rest of the method's string building can stay as it is. Keys stay unencoded, which is probably fine because they are fixed identifiers. The base address also moves from http to https on the same port.

The test swaps the package-private client field for an OkHttpClient whose interceptor records each request URL and answers "{}". It makes one call without parameters and one with them, then waits on a latch for both callbacks. For every recorded URL, it asserts the encoded path equals the requested path. For the call that has a query, it asserts that queryParameter("companyName") decodes back to the exact original string.